The calendar setting screens (content visibility, first day of week, reminder) no longer build against the reshaped shared calendar APIs. Stored settings are now read as properties rather than getter calls. The tracker is reached directly instead of through an instance. The toast helper has a new name. The base activity no longer declares a selection-update hook. These screens should compile again and behave exactly as before: the same choices, the same save-or-close logic, the same tracking event and the same network error toast.

Right now this activity reads the stored value through CalendarSettings.isOnlyDigest() in two places: once to seed busySelected when the activity is created, and once on save to decide whether anything changed. It reports a successful save through CalendarTracker.instance and shows the failure toast through SafeInvoker.safeShow. It also marks updateSelection as an override. None of these shapes match the shared code any more. The settings are exposed as properties (isOnlyDigest, firstDayOfWeek, noticeType). The tracker is called directly. The toast helper is now safeShowToast. The base class no longer has an updateSelection to override, so updateSelection becomes a plain method on the activity.

I could add the old getter functions and the instance accessor back as compatibility shims, but that would leave two ways to do the same thing. I would rather move every caller to the new shapes. The sibling first-day and reminder activities need the same treatment. The reminder one also switches from bubbleConfig to binding for its view references.

One thing I need to check: if isOnlyDigest is a property that caches its value instead of reading storage each time, the unchanged-value check on save could go wrong. I also need to confirm that updateSelection is still called from wherever the base class used to trigger it, since removing override means nothing calls it automatically any more. The behaviour on activity recreation, where an unsaved choice is lost, stays as it is.

Tests should pin down these cases. Saving an unchanged choice finishes without a request. Saving a changed choice reports BUSY_TIME or DETAIL to match busySelected. A failed save shows the network error toast and leaves the screen open.